The location form activity identifies the province, city and barangay picker results by matching raw numeric request codes (13000, 14000, 15000), with only a comment to say which is which. If a picker's code ever changes, this form quietly stops reacting to the selection. The result handling should follow the pickers' own codes, so the two cannot drift apart.

Right now onActivityResult in AtlasLocationFormActivity checks for 13000, 14000 and 15000 together with RESULT_OK. It then passes getGemaLocationData(data) to resetProvinceDependants, resetCitiesDependants or resetBarangaysDependants. A comment is the only thing tying each number to a picker. The numbers have to match whatever the dropdowns use when they start their picker screens. Nothing in the compiler enforces that, so changing a picker's code would silently break this form.

DropDownProvinces, DropDownCities and DropDownBarangays each expose a REQUEST_CODE constant. I'll compare against DropDownProvinces.REQUEST_CODE, DropDownCities.REQUEST_CODE and DropDownBarangays.REQUEST_CODE, and drop the comment because the names now say what it said. I'll add imports for the three dropdown classes next to the existing GemaLocationData import. I prefer this to moving the literals into a companion object in this activity, which would just duplicate them. Assuming the constants still hold 13000, 14000 and 15000, behaviour stays the same. I still need to confirm those values and that the constants are public. The branch order, the RESULT_OK check and the null-data run block stay as they are. A test should deliver a result with each dropdown's REQUEST_CODE and confirm the matching reset method runs. It should also confirm that a non-OK result or an unknown code resets nothing.